The resource-backed content source, which loads streams from another installed app's resources through "res" URIs, still targets the old source API. The rest of the content-loading layer now uses a renamed contract: a different base class, different method names for existence, length, output type and loading, and a public factory class with a new matching method. This class no longer fits that contract, so "res" URIs cannot be resolved. It needs to be brought in line without changing what it returns.

Right now ResourceSource extends Source<InputStream>. It overrides hasContent, which checks through PackageUtils.isPackageInstalled whether the URI's authority is an installed package. It overrides getType, which returns InputStream.class, getContentLength, which always returns 0, and openStream, which opens the stream from the target package. Its nested protected Factory extends Source.Factory and implements create and isSupportedUrl, matching on the "res" scheme. HttpFileSource is moving to ContentSource, to ContentSourceFactory with matches/create returning ContentSource<?>, and to exists, getOutputClass, getLength and fetch, and BrokerFileSource already uses ContentSourceFactory with matches/create. XPathRequest now calls getOutputClass and load on sources. So this class has to follow, or it stops compiling.

I'll keep every behaviour exactly as it is and only rename to the new contract. The package check stays, length stays 0, output class stays InputStream, and the body of the fetch method is untouched. The factory becomes public and is renamed ResourceSourceFactory, following the HttpFileSourceFactory pattern, which other code probably discovers or registers. I still need to find wherever the old ResourceSource.Factory was referenced and update it. A test should confirm that matches accepts "res" URIs case-insensitively and rejects other schemes. It should also confirm that create returns a ResourceSource, getOutputClass returns InputStream.class, and exists reflects whether the authority package is installed.